A sticker placed on a picture while the sticker list is open does not stay where it was put. When the list closes, for example on switching to the text tool, the picture area changes size, and the saved picture shows the sticker in a different spot. The sticker should end up exactly where the user dropped it, whatever the tool panels do afterwards.

In the image editor, tapping the sticker tool opens a list (`RVEdit_strickers`), and picking an item puts a sticker on `ActImageEditing.stickerView`. The user drags it by touch. Another tool such as `LL_EditText` closes the list, and `Img_editdn` saves. The sticker's position is probably kept in view coordinates. If the picture box is laid out against the list, it shrinks or grows when the list shows or hides. The same view position then maps to a different place in the picture, and the sticker appears to move. The fix is to give the picture box a size that does not depend on whether the list is visible. Rescaling every placed sticker after each layout change would also work, but it adds rounding and ordering problems, and it would still move the sticker on screen.

The test needs to reproduce the real flow. It opens the sticker list, taps the first item, and drags the sticker from the centre down to 85% of the view height, near the bottom where the list could overlap. It then closes the list through the text tool and waits until the window no longer needs layout. After saving, it moves to `ActSingleImage` and checks the saved bitmap. The pixel at (360, 1088) must be within 60 of the sticker colour `0xFFE84A4A`. That fixes the sticker's final place in the saved image rather than in the view.